Resource downloads misbehave in three ways. Cancelling one query also marks every other query as cancelled. A server that accepts the connection but then stalls leaves the download thread hanging forever. A failed read can notify the listener of an error more than once for a single query. Each query should cancel independently, stalled reads should give up, and each failure should be reported exactly once.

Today mCancelled is a static boolean, so one ResourceQuery's cancel flag is shared by all instances. It also has no visibility guarantee between the thread that cancels and the thread running run(). Making it a per-instance volatile field scopes cancellation to one query and makes the write visible to the worker thread. Any code that reads or sets the flag statically still needs a look. The connection has setConnectTimeout(30000) but no read timeout, so a stalled stream blocks in.read indefinitely. I'll add setReadTimeout(30000) to match. A read timeout surfaces as an IOException, which makes the error path matter more.

In that error path, the IOException catch and the cleanup catch in finally each call onResourceQueryError. The code after them probably reports again when no response was produced. A read failure followed by a close failure could therefore fire the callback up to three times. I'd rather keep that final report as the single place errors are delivered and only log in the two catches with LogWrapper.d. Tests should check that a read failure or timeout yields exactly one error callback, and that cancelling one query leaves another unaffected.